The album screen, and the activities that share its base class and ad handling, are hard to read and maintain. They rely on types and methods with short, unclear names: the screen extends `fr`, keeps an `sh` for its interstitial, builds requests with `sd.a().a()`, and listens through an `sb` whose callbacks are `a`, `b` and `c`. Nobody can tell what is loaded, shown or reloaded without tracing each call. These should read as what they are, such as a base activity, an interstitial ad, an ad request and ad-closed handling. Behaviour must stay exactly the same.

Today `MyAlbumActivity` extends `fr` and holds an `sh` for its interstitial. When `isNetworkAvailable()` is true, it shows the banner `AdView` and loads it with `mAdView.a(new sd.a().a())`; otherwise it hides the banner. `createInterstitialAd` builds the `sh`, passes the `AdMob_Insti` string through one `a` overload and an `sb` listener through another. That listener's `a` and `b` do nothing, and its `c` calls `loadInterstitialAd`. `showInterstitialAd` calls `b()` only when the field is non-null and `a()` returns true. The logic is sound, but the names hide it: an overloaded `a` means both "set ad unit" and "set listener", and there is no way to tell whether `c` fires on close or on failure.

I plan to rename in place to descriptive names: `BaseActivity`, `InterstitialAdManager` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, an `AdEventListener` with `onAdLoaded`, `onAdOpened` and `onAdClosed`, and `AdRequestBuilder.Builder().build()`. I am not adding comments or a wrapper, which would leave the opaque types underneath. The same types are used in `MainActivity`, `VideoListActivity` and `SplashActivity`, so those change in step. Where an unclear name is just a library type, I will use the library's own name, such as the Volley request classes and the support `ContextCompat`/`ActivityCompat` helpers. The banner call also moves to `loadAd` on `AdView`, and I still need to confirm that the ads dependency actually exposes that method.

The ad logic must not change. The null check and loaded check before `show()` stay. `onAdClosed` still requests the next ad. The banner stays hidden when offline. The back handling that calls `showInterstitialAd` stays as it is. A test should confirm that the project compiles against the renamed types, that the album banner is visible only when a network is available, that an interstitial is shown only once it has loaded, and that closing it triggers a fresh load.